Layout sizes in the UI code are built through a helper called `openOrCreateDatabase.read`. That name suggests database work, not converting a float to a dp size, so readers of the layout code get misled. The dimension helper should have a clear name everywhere it is used.

In BottomNavigationBarKt, the row that hosts the navigation content gets its modifier from `setBackgroundTintMode.IconCompatParcelizer`. The 64 size it passes is produced by `openOrCreateDatabase.read(64.0f)`. The same helper feeds sizes in the action row (56), the carousel (8), the countdown timer (32, 4, 8) and the secondary icon container (56, 8, 24). The helper only turns a float into a dimension, so the database-sounding name is simply wrong for what it does. I could add a comment at each call site, but the name would still mislead anywhere else it turns up. Renaming it to `Dimens.dp` fixes this in one place.

Because this is a pure rename, every call site and every import has to move together. That includes the files that are not open here, and any comment that names the old helper, as one in the actions file does. A search for any remaining `openOrCreateDatabase` use still needs a look. Behaviour must not change, so the values passed stay exactly as they are: 64.0f for the row, 0.0f, and the flag 2. A test, or a compile plus a layout snapshot, should confirm the bottom bar row is still 64 dp tall with start arrangement and vertical centering.